In `GTalkService.checkMessages()`, the local cursor over incoming messages is named `mCursor`. That name uses the prefix the codebase normally keeps for member fields. Anyone reading the method, especially the debug-logging loop and the cleanup blocks that sit next to a second variable called plain `cursor`, could take it for shared state on the class instead of a local that lives for one call.

The outer cursor should get a descriptive local name so the two cursors are easy to tell apart. Behaviour must not change at all: the same queries, the same cutoff handling, the same logging and the same cursor closing.

`checkMessages()` declares two local cursors at the top, `mCursor` and `cursor`. `mCursor` first holds the query on `MESSAGES_URI`, filtered by "err_code = 0 AND type = 1" and sorted "date DESC". The loop reads `thread_id` and `date` from each row and stops at the first row older than the ten-minute cutoff. For each thread it runs the inner `cursor` query. When `debugLogging` is on, it dumps every column of both cursors. After the first finally closes `mCursor`, the same variable is reassigned to the `CHATS_URI` query for the second pass. That pass walks chats whose `last_message_date` is at or after the cutoff and looks up presence by `contact_id`. A second finally closes it again.

The issue is only the name. The `m` prefix reads as a member field, yet the variable is a method local declared together with `cursor`. In the nested debug loop the two sit side by side, and "mCursor" against "cursor" says nothing about which is the outer scan and which is the per-row contact lookup. I am renaming it to `messageCursor`, which matches its first and main use. This is probably part of a wider naming tidy-up. Separately, the settings importer's accessibility-filter delete and insert are switching from `AccessFilterContract.AccessFilterTable.CONTENT_URI2` to `CONTENT_URI`. That contract constant, and anything else still pointing at `CONTENT_URI2`, still needs a look on its own.

The code itself suggests another option: split the variable in two, one for the messages pass and one for the chats pass, since the second pass actually iterates chat rows. I am not doing that here. Splitting would change the declarations and the try/finally structure that closes the cursor after each pass. I want this to be a pure rename with no chance of altering when or whether a cursor is closed. The name is slightly loose for the chats pass, but it stays clearly "the outer cursor", and that is the distinction that matters next to `cursor`.

The main risk is missing an occurrence. The variable appears in:
- the declaration
- both query assignments
- both `moveToNext()` loop conditions
- the `thread_id` and `date` reads
- the `contact_id` read used in the presence selection
- the debug loop's `getColumnNames()`, `getString()` and `getColumnIndex()` calls
- both null-checked `close()` calls in the two finally blocks

A missed spot in the debug branch would not break anything at compile time unless the old name disappears entirely, so I am removing the old name everywhere. The inner `cursor`, its guarded close, the selections, the sort orders and the cutoff arithmetic all stay exactly as they are.

Since nothing observable changes, the build itself is the first check, and it fails on any leftover reference. Beyond that, a test should pin down the existing behaviour. With a fake resolver, rows older than the cutoff should stop the messages scan. The chats pass should still query contacts by each chat's `contact_id`. Both outer cursors should be closed even when a query throws a `RuntimeException` partway through. Running it once with `debugLogging` on and once with it off covers the branch where the renamed cursor's column names are dumped.